The login auto-navigation coroutine has misleading field and parameter names. Its boolean is called chatMode, but it really says whether the app is configured, meaning the user is logged in. Its B_2 field is called sessionStore, but it is the navigation controller whose current destination is read and changed. The overridden methods also use placeholder parameter names such as o and o1. Readers of this code get a wrong idea of what it does. The names should describe their roles, with behaviour left exactly as it is.

Today the coroutine takes a boolean and a B_2. In invokeSuspend it picks the route "chat" when the boolean is true and "login" otherwise. It then reads the B_2's current destination through g() and compares that destination's j with the chosen route, navigating only when they differ. So the B_2 works as a navigation controller, not a session store; the method body already assigns it to a local called navController. The boolean decides logged-in versus logged-out, which matches how a sibling coroutine checks settings.isConfigured(). The name chatMode suggests a UI mode that does not exist.

I'm renaming the fields and constructor parameters to configured and navController. In create, invoke and invokeSuspend I'm giving the parameters meaningful names: value, scopeObject and continuationObject, and result. The local in invokeSuspend can stay named navController and now reads from this.navController. I'm keeping the public field names aligned with the constructor so the class reads consistently. I'm not restructuring anything else. The route choice, the duplicate-destination check and the way create and invoke build a fresh instance all stay as they are. That keeps the change a pure rename, matching the same naming cleanup being applied to the neighbouring coroutine and composable classes.

The fields are public, so any code that reads chatMode or sessionStore directly needs a look and must be updated. Probably only the call site that launches this coroutine constructs it. No test should see a behavioural difference. A test should check that configured=true navigates to "chat" and false to "login". It should also check that no navigation happens when the current destination already equals the chosen route, and that a null destination still triggers navigation.